The admin division search screen exposes its debounced results as raw search output. The UI needs them wrapped in the same result-state form it uses elsewhere, with loading, success or failure. That lets it render them consistently and handle failed searches instead of getting a bare value.

Right now `searchResults` debounces `searchQuery` by 500 ms, then uses `mapLatest` to call `searchDivisions(it)` and exposes the result through `stateIn` with `SharingStarted.Eagerly`, starting from `EmptyQueryState`. What flows out is whatever `searchDivisions` returns, unchanged. The screen probably expects a result-state type, so the mapping should convert each search outcome with the shared `toResultState` extension from the `unnamed` package. I prefer that over building the state by hand here, because it keeps the conversion identical to other screens.

`EmptyQueryState` is the initial value, so it has to match the new flow's element type. It probably needs a look, and may need to become a result-state value. Any consumer of `searchResults` also needs adjusting. A test should check three things: the initial empty state, that a successful search emits the converted success state after the debounce, and that a failing search surfaces as an error state rather than throwing.